The settings screen's base fragment does not behave like a proper preferences fragment. It extends a class and overrides methods whose names are unclear (h_2, u, E0, b, r0, s0) and calls helpers with equally unclear names. As a result it probably never hooks into the real fragment lifecycle, context lookup or view model factory. PreferencesFragment should be a real PreferenceFragmentCompat that gets its wrapped context, is injected once when attached, and receives PreferencesViewModel from the app's view model factory. Without this, the settings screen cannot get its dependencies or its view model.

Today BasePreferencesFragment extends something called h_2 and overrides u, E0, b, r0 and s0. By their bodies and the comments, these are meant to be getContext, onGetLayoutInflater, generatedComponent and the two onAttach overloads. The helpers it calls, ug.a_2.a, xg.a_2.b, ah.d_2.a and ah.c_2.c, are likewise unclear names. Their arguments match the fragment-context flag check, the Hilt fragment view model factory, an unchecked cast and a state precondition. The logic itself looks right: create the context wrapper once, inject once behind the injected flag, and check that a second attach comes from the same activity. What fails is the binding to the framework, because under those names nothing in PreferenceFragmentCompat or GeneratedComponentManager calls these methods.

I am keeping the structure and pointing every name at its real counterpart. The class extends PreferenceFragmentCompat. The overrides become getContext, onGetLayoutInflater, generatedComponent, onAttach(Activity) and onAttach(Context). The helpers become FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. I use fully qualified names for the helpers rather than adding imports, which keeps this change confined to the call sites. I considered a full rewrite using the generated Hilt base class through @AndroidEntryPoint. However, the component code and PreferencesInjector are hand-wired here, so I stay consistent with that.

Edge cases sit in getContext and onAttach. getContext returns null only when the base context is null and componentAvailable is false. Otherwise it calls initContext and hands back the kept wrapper, even after detach. The flag comes from isFragmentGetContextFixDisabled, so the name componentAvailable reads oddly against what it holds. I leave the semantics as they are and just make sure the call is the right one. Both onAttach overloads call initContext and injectIfNeeded. Because injected is set before the inject call, the second overload is a no-op. The checkState must pass when contextWrapper is still null and fail when the wrapper's activity differs from the new one.

Other parts have to move with this. The app component needs PreferencesViewModel in its Hilt view model map and key set, keyed by ViewModelKeyProvider.getViewModelKey(). It also needs a SwitchingProvider case, for which I pick id 20, that builds the view model from the reset, get-preferences, get-settings and observe-boolean use cases. ViewModelKeyProvider needs a get() so it is a real Factory. The PreferencesInjector cast in injectIfNeeded depends on the component implementing that interface, which I still need to confirm.

The map and set builders in the component are sized 1 but will hold two entries. The comment there says the capacity matches the count, so that needs a look. The use case methods are also being renamed to run, and GetSettingsUseCase now reads the theme, so I should check that PreferencesViewModel consumes what those return.

A test should attach a PreferencesFragment subclass to a Hilt test activity and check four things. getContext must return the wrapper and not the raw activity. Injection must run exactly once across both onAttach calls. Reattaching to a different activity must trip the "onAttach called multiple times" check. The default view model factory must yield a PreferencesViewModel without throwing the SwitchingProvider's AssertionError.